The video list pager adapter has three dead local variables. One is a saved list size in appendData, one is a looked-up data item in destroyItem, and one is a built-up "cover:" tips string in the cover-loading code. None of them is ever read. They clutter the code and produce unused-variable warnings. Clean them up without changing behaviour.

In VideoListV3Adapter, appendData stores dataList.size() into oldSize before adding the data. It then calls notifyDataSetChanged() and never uses oldSize, so the value was probably meant for a range notification that a PagerAdapter doesn't offer. destroyItem fetches the DataBean for the position, guarded by a bounds check against dataList.size(), and then only adds the view to recycledViews. The binding code builds a "cover:" string from the cover image URL right before handing that same URL to Glide, and nothing reads the string.

None of these expressions has side effects: a size read, a bounded list get, and string concatenation. I can delete them outright instead of wiring them into logging. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A quick check should confirm that appending still refreshes the pager, destroyed views still land in recycledViews, and covers still load or clear as before.